CaptureQuirkFlags does not take CameraX's real quirk container. It expects a separate QuirkSet and reads it through unclear methods. Callers that hold androidx.camera.core.impl.Quirks should be able to build it directly. The class should still record both capture flags correctly.

Right now the constructor takes a QuirkSet. It fills captureIntentPreview by passing that set to CaptureIntentPreviewQuirk.RemoteActionCompatParcelizer. It fills imageCaptureFailedForVideoSnapshot by calling quirks.write with ImageCaptureFailedForVideoSnapshotQuirk.class. The names do not say that these are membership checks, and the parameter type does not match the Quirks object that camera code passes around. Several sibling classes are switching to androidx.camera.core.impl.Quirks at the same time: TorchQuirkFlag, DrawWithCacheElement, BlockGraphicsLayerElement and AttachedNodeState. So I am doing the same here rather than adding an adapter from Quirks to QuirkSet.

I will take Quirks, use contains for the video-snapshot quirk, and call CaptureIntentPreviewQuirk.workaroundByCaptureIntentPreview for the preview flag. That helper probably expects Quirks; I still need to check its signature. Both values stay read once at construction, as the Javadoc says. Callers that build this class with a QuirkSet need to be updated. A test should cover both flags with the quirk present and absent. It should also check that adding a quirk after construction does not change the cached values.